The plugin main activity no longer compiles against the current helper classes. It imports OfficeHelper from the old office package and calls Util.dipToPixel2 and LocaleUtil.getLanguageTag, none of which match the helpers now in the project. It should build again and keep its existing behaviour.

ActivityPluginMain still refers to helpers that have moved or been renamed. The tools Util class now has one pixel helper, dipToPixel(Context, float), which scales by display density and rounds, so the dipToPixel2 call in initHeaderViews needs to become dipToPixel. The 10dp top padding stays the same, and the rounding presumably does too, though I haven't compared it with what dipToPixel2 did. LocaleUtil now exposes getLanguage(). Despite the name, it returns Locale.getDefault().toLanguageTag(), a BCP-47 tag such as "zh-CN", so the startsWith("zh-") check behaves exactly as before. That matters because renaming the check's input to plain getLanguage() might look like it returns only "zh", which would never match. The OfficeHelper import has to point at the util package, next to NumberUtil.

Edge case: a bare "zh" tag with no region does not start with "zh-", so plugin_tts is still removed. I'm keeping that as it is. A test should pin down that plugin_tts is dropped outside zh- locales and kept for zh-CN. It should also check the header padding equals dipToPixel(context, 10).